In the dictionary search filter, clearing the check box empties the dictionary selection, but the filter does not refresh and listeners are never told that anything changed. Separately, restoring a criterion that has items but no single value can fail. The filter should stay consistent and notify listeners in both cases.

Today the check box's value-change handler clears the selection when the box becomes null or false. In multi mode it calls fList.deselectAll(); otherwise it empties fValue. It stops there. Nothing recomputes the criterion and no modify event goes out, so the filter's state and its listeners fall behind what the user sees. I'll call update() and then fireModifyEvent() at the end of the handler. Doing it there covers ticking as well as clearing, since the criterion depends on the box either way. This probably relies on update() reading fButton to build the criterion, and that still needs a check.

When a criterion is loaded into a single-value field, the code calls getCriteria().getValue().toString(). A criterion that carries items but a null value would throw here. I'll take the text from the value when it exists, otherwise from the first item, otherwise an empty string. The same text goes to the read-only label and to the editable field. Tests should cover three things: untick clears the field and fires a modify event; a criterion with only items shows its first item; and an empty criterion shows blank text.